The conference manager is missing operations that apps need during a meeting. Apps cannot update a member or a conference, start or stop publishing their voice or video, control other members' media, share the screen, list conference rooms, look up history conferences and their members, or ask for, reset and stop a member's video stream. The service already reports results for several of these, but those reports reach no app listener. Add these operations to the public manager interface and make every result reach the caller's listener, including errors when a request is refused before it is sent.

Today the manager sends invite, kick, delete and reject requests through CallBackMgr.request. Each of the four service callbacks repeats the same steps: it looks up the entry with getServiceCallback(serial, SomeListener.class), builds an ECError from the reason, and posts a runnable that casts the listener and calls it. Other callbacks, such as onUpdateConference, onUpdateConferenceMember, onConferenceMediaControl, the start and stop publish voice and video callbacks, onConferenceStartScreenSharing, onGetConferenceRoomList and onGetHistoryConferenceMemberInfoList, have empty bodies. The public methods that would start those requests do not exist yet, so their results are lost.

Most of the new operations return only a code, like the four existing ones. Writing the lookup and post block eight more times would be too much repetition. Instead I will add one static deliver(listener, code). It builds the error, posts to the UI thread, and picks the callback with an instanceof chain over every code-only listener type. A small result(serial, reason) fetches the entry by serial alone and hands its listener to deliver. The four existing callbacks and the empty code-only ones then become a single call to result. I need to check that the one-argument getServiceCallback overload behaves like the typed one when it consumes the entry. One side effect: the chain stops at the first type that matches, so an object that implements several of these listener types hears only through the first match.

A helper, simple(listener, request), covers publishing voice and video, cancelling them, media control and screen sharing. It calls CallBackMgr.request with no key and, when the code is not zero, passes that code to deliver, so refusals also arrive on the UI thread. updateMember and updateConference check their input first. A null member, a null inner account, a null info or an empty conference id gives 170002 without sending anything. In those cases the listener is called directly with the built error. For conferenceMediaControl I send action.ordinal() and reuse the existing accounts(members) helper for the member list.

Room lists and history conference lists use the same JSON shape. I will pull the array parsing out of the conference-list callback into a static conferences(json) method. It returns an empty list and logs when the JSON cannot be parsed. onGetConferenceRoomList will use it and post to OnGetConferenceRoomListListener with both the error and the rooms. The history member list callback forwards to onGetConferenceMemberInfoList, so getHistoryMemberListOfConference needs an OnGetMembersListener. When the history and room list requests are refused early, they call their listeners with the error and a null list.

The three video SSRC calls are synchronous and return an int. A null info gives 170002, and a RemoteException gives 170013. The SSRC comes from the member's videoSsrc through ECSDKUtils.getInt with a default of 0, so a missing member or an unreadable value sends 0. The interface change adds the nine listener types and the new method signatures, and that needs the ECConferenceEnums and ECConferenceVideoInfo imports here. Any other implementations of ECConferenceManager need a look, because they will have to implement the new methods.

Tests should check that each code-only callback reaches the right listener with the reason turned into an error. They should also confirm that invite, kick, delete and reject behave as before after moving to result. Other cases to cover: input checks returning 170002 without a service call, a refused simple request still reaching its listener, and the room list parsing both valid and malformed JSON, where malformed input gives an empty list. For the SSRC calls, test that a null info returns 170002 and that a member without a parseable SSRC sends 0.